When an update passes through several states in quick succession, only some of them get published as events. A fast download, or an install that fails right away, can go from downloading to failed without the server ever hearing about the steps in between. Every state the update goes through, in order, should be reported for that command, so the server sees the whole progress and the failure.

Today the CommandProcessor handles an update command by cancelling any earlier updateEventJob. It then launches a collector with CoroutineStart.UNDISPATCHED on the processor's scope. The collector drops the current value of updateManager.state, since that belongs to an earlier update, and feeds every later value to UpdateEventCollector. The state is a StateFlow, and StateFlow conflates. If the manager sets DOWNLOADING, DOWNLOADED and INSTALLING while the collector is suspended publishing an event, or before it is resumed on the scope's dispatcher, the collector only ever sees the latest value. Intermediate events are lost.

My fix is to run the collector on Dispatchers.Unconfined and add buffer(Channel.UNLIMITED) after drop(1). With Unconfined, the collector is resumed in the thread that sets each value, so it takes each state as it is set. The unlimited buffer decouples that from the slower publishing, so values that arrive during a publish queue up instead of being overwritten. A bounded buffer could still drop or suspend, so I keep it unlimited; the number of update states is small. In the test I make the fake UpdateManager set DOWNLOADING, DOWNLOADED and INSTALLING back to back, then FAILED with an error message. The test then asserts that the next four events are update_downloading, update_downloaded, update_installing and update_failed, in that order.